The billing layer now reports outcomes as Stripe checkout events, but the paywall still listens for the older billing result type, so it no longer matches what billing emits. The paywall should react to checkout outcomes as it does today. A completed purchase shows the subscribed dialog, or finishes straight away when the subscription is still active. An unfinished checkout shows the pending dialog. A cancel shows nothing.

In case 3 of `StateCollector`, the emitted object is cast to `BillingResult` and handled against the paywall view model. Per the comment there, pending state is cleared before any outcome is handled. A `Success` with `skipDialog` set marks `done` true. Any other `Success` shows the subscribed dialog. `Pending.INSTANCE` shows the pending dialog with a false third argument. `Cancelled` shows no dialog. Anything outside the known outcomes throws. Billing now emits the checkout event type: `Cancelled` is an object implementing `StripeCheckoutEvent`, and `Failed` implements it too and gains an `error` field. The old cast would probably fail at runtime, so the collector has to change its type. I could map checkout events back into `BillingResult` somewhere upstream, but that keeps two parallel outcome sets alive for no gain. Instead I switch the cast to `StripeCheckoutEvent`, compare against `Incomplete.INSTANCE` where `Pending` was, and read `subscriptionStillActive` where `skipDialog` was.

The branch behaviour stays as it was. The comments in this method still say `BillingResult`, `Pending` and `skipDialog`, so they need a look and updating to the new names. Tests should pin down four cases. `Success` with `subscriptionStillActive` true sets `done` and shows no dialog. `Success` with it false shows the subscribed dialog. `Incomplete` shows the pending dialog. `Cancelled` leaves no dialog shown.